The generated protobuf-lite message class HonkAndFlashRequest does not compile against the protobuf runtime. Its static parse entry points (parseFrom for byte arrays, ByteString, ByteBuffer, CodedInputStream and InputStream, plus parseDelimitedFrom, each with and without an extension registry) call runtime methods that throw checked exceptions but do not declare them. The lazily created parser also refers to a runtime parser class that does not exist under that name. The class should build cleanly and parse HonkAndFlashRequest messages as before. Sibling message classes have the same problems and need the same treatment.

Every static parse helper in HonkAndFlashRequest forwards to a GeneratedMessageLite routine with DEFAULT_INSTANCE. Two kinds of helper exist. Some call GeneratedMessageLite.parseFrom with a byte array, ByteString, ByteBuffer, CodedInputStream or InputStream, each with or without an ExtensionRegistryLite. The others, parseDelimitedFrom, call the inherited parseDelimitedFrom. None of them has a throws clause. The runtime routines throw checked exceptions: InvalidProtocolBufferException for in-memory input, and IOException where a stream is read. Java rejects that, so the class does not compile as written. The parser getter has a second problem. Inside its double-checked synchronized block it builds GeneratedMessageLite.DefaultInstanceParser. As far as I know, the protobuf-lite runtime names that nested class DefaultInstanceBasedParser, so that reference will not resolve either.

The fix follows the signatures the protobuf code generator normally emits. The byte[], ByteString and ByteBuffer overloads declare com.google.protobuf.InvalidProtocolBufferException, because those paths can only fail on malformed data. The CodedInputStream, InputStream and parseDelimitedFrom overloads declare java.io.IOException, because they read from a stream that can fail on its own. I am writing fully qualified names so the existing import list stays untouched. It would also be valid to declare IOException on every method, since InvalidProtocolBufferException is a subclass. I am not doing that, because it would push callers of the in-memory overloads into catching a broader exception than can actually happen. Wrapping the calls in try/catch and rethrowing unchecked exceptions would also compile. I am rejecting that as well, because it would quietly change the public contract of a generated class, and callers expect the standard protobuf exception types.

For the parser, I am only renaming the class to GeneratedMessageLite.DefaultInstanceBasedParser and passing DEFAULT_INSTANCE as before. The locking pattern stays as it is: read PARSER, synchronize on HonkAndFlashRequest.class, re-check for null, then create and publish. No other logic in this class changes. The method bodies, return expressions and builder factories stay the same.

Adding checked exceptions to public signatures changes the source contract. Any caller that invokes these parse methods without handling the exceptions will stop compiling. I still need to search the project for such call sites and decide case by case whether to catch the exception or propagate it. The same applies wherever PARSER or the parser getter is used. That part should be unaffected, because the type the getter returns probably stays the generic Parser.

This pattern is not confined to one file. LocationRequest, HonkAndFlashResponse and ERSStatusUpdate have the same missing throws clauses and the same parser class name, so I am applying identical fixes there. Some of those classes also merge nested messages through a builder method with the unclear name l(). Where that happens, I am replacing it with buildPartial(), the builder method that method would need to be for the merge to compile. That cast pattern probably does not appear in HonkAndFlashRequest, but I will check. Other message classes likely need the same sweep.

A test should confirm several things. A HonkAndFlashRequest serialized to bytes parses back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. A writeDelimitedTo / parseDelimitedFrom round trip works. Truncated or garbage bytes raise InvalidProtocolBufferException, not some unchecked exception. The parser getter returns a non-null parser, and two calls return the same instance. Compiling the module is itself the main check here.